In the month view, all-day events are matched against the wrong range of days when the device is in a time zone away from UTC. An all-day event from the last day of the previous month or the first day of the next can then mark a day in the shown month. Only all-day events that fall inside the shown month should mark its days, in any time zone.

In getEventFlagWithMonth, the all-day query switches beginTime and endTime to UTC before taking their millis. A Calendar keeps its instant when its zone changes, so the range is really local midnight of the 1st to the end of the last local day. In a zone such as America/New_York, which is behind UTC, the window's end runs a few hours into the next month in UTC. An all-day event stored at UTC midnight of May 1 then falls inside the April query and probably marks a day it should not. I plan to set the year, month and day fields again after the zone switch, to the 1st and to totalDay at midnight. This anchors the range to UTC midnight. It is the smallest fix that keeps the existing calendars and the +86400000-1 end. Building new UTC calendars would also work but adds more code for the same result.

The test adds all-day events on March 31 and May 1 and checks that neither days[31] nor days[1] is marked for April. It runs once in the default zone and once after switching the default to America/New_York. After the switch, it also confirms that the holiday with an event on the 14th still reads HolidayAndHasEvent, so the fix does not drop real matches. The test needs the TimeZone import.